In the word read-aloud exercise, tapping Next before the learner has read the word should do nothing. The word should stay on screen and no answer should be saved. The flow should advance only once a reading has been evaluated. Then the attempt is scored and stored, and weak sounds still lead to their pronunciation skill.

Today saveData in XSWordPresenter returns early only when contentId is empty. If the learner presses Next on a word before reading it, contentId is already set, so the practice branch goes on to call HelpUtils.setCache with jsonByEva.toString(). With no evaluation yet, jsonByEva is presumably null. That probably fails, or at best records an empty attempt. The fix is to treat a missing evaluation the same way as a missing contentId: dismiss the save dialog and return without saving. I put the check at the top of saveData rather than at each caller, so every path that saves gets the same guard. I also update the comment there to explain the second reason for returning early.

The activity test needs to pin this down. After the countdown, "apple" is shown. I let pending work run with Exercises.later(), then click nextTv and assert that "apple" is still on screen. Only then does the test read aloud and check the saved answer and the weak-sound skill. Renaming the test makes it say that the word stays until it is read aloud.